The mail detail screen no longer lines up with the shared code it relies on. The fragment base class, the main activity, the mail view model, the contact-opening helper and the conversation callback interface have all changed how they expose things. The fragment still uses the old forms, so it does not build. It should be brought back in line with those APIs while behaving exactly as before. The same realm should still be refreshed and read, the toolbar menu and options should work as they do now, and tapping a contact or an appointment attendee should still open the contact.

Today MailFragment reaches its Realm through a getRealm() call in every spot that touches persistence. That covers the refresh at the start of setupView, the subject lookup after switching to a single message, initializeValues on the view model, the realm handed to MailAdapter, and the refreshes and lookups inside onConversationsReceived and the mail-update callback. These reads depend on that refresh. The comment says the refresh is there so mails written on other threads become visible. Some of the reads also run on the UI thread, inside runOnUiThread blocks. So whatever I switch to has to hand back the same thread-bound instance the getter did.

The cause is that the shared pieces moved. The base fragment now offers the realm as a property, so from Kotlin I read realm instead of calling a getter. That probably means the base class itself became Kotlin, because a Java getter would still be callable by name. MainActivity now offers currentModuleType as a property instead of getCurrentModuleType(). On the mail view model the identifier has gone the other way: it is now a getIdentifier() function rather than a property. I need to check that it returns the same value the property did, whether a conversation id or a mail id, because showActions branches on it together with isConversation().

The conversation callback interface now passes an immutable List of ids instead of a MutableList. The override has to match that signature or it stops overriding. The body only iterates with forEach and forwards the list to super, so nothing in it needs a mutable list. The loop still refreshes first, then looks up each conversation. It resets conversationId only when one of its mails matches "-uuid", and that guard stays as it is.

The contact helper calls are the part where meaning could slip. Utils.openContact's named parameters are now relationship and appointmentUser instead of email and appointment. MailAdapter's two callbacks pass their argument straight through as it. That probably means the adapter's callback types changed too, so the first one hands over a relationship object rather than a bare address. I still need to check the adapter's constructor to confirm the lambda argument types match the new parameters. Otherwise the call could still compile against a different overload. I am choosing the plain renames over keeping compatibility shims, because the shared code already moved and a second path would just drift. A thin wrapper in the fragment would also hide mismatches the compiler should catch.

Some behaviour has to stay exactly the same. The toolbar menu is replaced only when the current module is MAIL or SEARCH. The more-actions button shows only for a conversation in master-detail layout. Both the button and the options menu item call showActions with the identifier and the conversation flag. The subject falls back to the no-subject string when it is empty. The mail-update callback compares against the stored id with its part suffix stripped, and it returns early if the mail is gone.

Other files change alongside this one, including the adapter, the view model and the appointment-edit wrapper, so the whole module has to compile together. A test should pin down a few things. Opening a conversation and receiving an update for one of its mails keeps the conversation id and refreshes correctly. The options action passes the right identifier for both a conversation and a single message. Tapping a sender and an invite attendee each opens the matching contact. The mail toolbar menu appears in the mail and search modules and nowhere else.